When the config pre-check reply carries any code other than 1000, such as a "game under maintenance" refusal, init never finishes. No failure is reported, so the game waits forever. The server's code and message should instead end init as a failure.

Right now the handler in CheckConfigModel parses the reply into baseBean. If the code is 1000 it parses "data" and calls listener.loadSuccess. For any other code it does nothing. Only exceptions go through the catch, which reports loadFailure(-1, ...). So a well-formed refusal leaves the listener silent and init hangs. I'll add an else branch that calls loadFailure with baseBean.getCode() and baseBean.getMsg(). That passes the server's real code and message on, rather than folding them into -1. I'll keep the null-listener guard the other path uses.

Caching also has to change alongside this. The response listener saves every raw reply as the offline copy before parsing, so a refusal would overwrite a good cached config. It should only save replies whose code is 1000. A test should set a refusal like code 1001 "游戏维护中" and check that init ends with "1001:游戏维护中".